Parceling a RespondToOfferResponse crashes when the server's XML omits canredirect, because the missing value stays null. Parceling should succeed in that case and treat the missing value as "cannot redirect", so these responses can be passed between components without crashing.

Right now canRedirect is a boxed Boolean that stays null unless the XML supplies canredirect. writeToParcel builds a one-element boolean array from it, and that auto-unboxes, so any response without the attribute throws a NullPointerException. The existing comment even admits this. offerStatus already has a null-tolerant encoding, -1, which keeps its int slot aligned. I want the same guarantee here: the boolean array should always be written with one element.

I could add a tri-state encoding to tell null apart from false. That would also need the read side to change, and that side probably expects a plain boolean array, so it still needs a look. Writing null as false through Boolean.TRUE.equals keeps the wire format the same and matches how a missing flag should behave. The trade-off is that a read-back value is false rather than null. I'll update the field comment to say so. A test should parcel a response with canRedirect null and confirm there is no exception, that it reads back false, and that the fields after it, such as offerStatus, still line up.